When the pre-deposit management screen is recreated, for example after rotation or process restoration, a second PreMoneyFragment gets stacked into the content frame on top of the one the system restored. The screen should show exactly one deposit fragment, however it was created.

Right now initData in PreMoneyActivity always builds a fresh PreMoneyFragment with newInstance(0) and adds it through IntentNavigator.addFragment into act_in_advance_deposit_manage_frame_layout_content. After a configuration change the FragmentManager has already restored the old fragment into that container, so a second one lands there. That means overlapping views and two fragments doing the same work. I'll ask the support fragment manager with findFragmentById on that container id, and only create and add the fragment when nothing is there. I prefer this to checking savedInstanceState, because initData probably doesn't have the bundle, and the lookup answers the real question directly.

Nothing else needs to change. setDepositAmount probably talks to the fragment and should still reach the restored instance, but I'll check that it doesn't hold a reference taken at creation time. A test should rotate or recreate the activity and assert that the container holds exactly one PreMoneyFragment. A first launch should still add one.